The parcel writers read private fields by name through an unclear helper, `e4.a.f0.a.G`, that returns an untyped value. Every call site then casts the result by hand, for example to `List` before calling `size()` or `iterator()`. The wanted outcome is that these writers fetch fields with the expected type stated at the lookup. This removes the scattered casts and ties the generated parcel code to a clearly named field-access utility, making it easier to read and maintain.

Right now `DrataVelAdapterDataListModel$$Parcelable` reads `dratavelAdapterDataModelList` three times through `e4.a.f0.a.G(DrataVelAdapterDataListModel.class, model, name)`. The first read is the null check that writes -1. The second writes the size after a `(List)` cast. The third gets an iterator, again after a `(List)` cast, and each element goes to `DratavelAdapterDataModel$$Parcelable.write` with the shared tracker. The casts are only there because the lookup returns an untyped object. I plan to switch to `InjectionUtil.getField`, which takes the expected class as its first argument, so the call returns a `List` and the casts go away. The same pattern shows up in `ImageUploadModel`, `PurchaseHistoryOrder` and `LongListWrapper`, and other parcel classes probably need the same treatment. The javadoc that names the old helper should be updated to match.

Behaviour must stay identical. A null list still writes -1, a non-null list writes its size followed by each element, and the tracker is still shared. I am keeping the three separate lookups rather than caching the field in a local variable, so the order of reads stays the same as in the other files. I still need to check that `InjectionUtil` is imported here. A test should parcel one model with a null list, one with an empty list, and one with repeated elements, then check that -1, 0 and back-references come out as before.